The webinar click listeners still carry a fallback path for the rating screen. Any type other than the ones they handle gets cast to a rating fragment, and its UI state gets rewritten. These listeners should only serve the webinar screens. The rating-screen handling should come out of them so that webinar click handling no longer depends on the rating module.

Right now WebinarClickListener switches on type. Case 0 casts target to WebinarFragment and starts WebinarViewerActivity. The default branch casts target to RateFragment, takes its RateViewModel and loops on uiState.compareAndSet, replacing the value with a RateUiState.copy built from a fixed set of boolean flags. That couples this listener to app.rate and to flow.MutableState only for this fallback. The sibling listeners WebinarActionClickListener and ActionClickListener each carry the same loop with different flags. I'm dropping the default branch, the four imports and the RateFragment wording in the class comment, and doing the same in those two siblings. A separate switch to voteForWebinar in WebinarActionClickListener is also part of this work.

Once the default branch is gone, any type other than 0 makes onClick do nothing rather than throw or touch rate state. That quieter failure is acceptable, but whatever creates these listeners for the rate screen still needs a look, because it probably has to switch to its own handler. The remaining contract is that type 0 still requires a WebinarFragment and still throws ClassCastException on a mismatch. A test should check that type 0 starts WebinarViewerActivity, and that another type with an arbitrary target does nothing and does not throw.